Event-type automations should load their events with the current event model. Today they are parsed into the older AutomationEvent type, while related code across the app is moving to the newer message and model classes. Event entries should be built from the same schedule-style model the rest of the app now expects, so that automations and the code that consumes them stay consistent.

At present `Automation`, when `SYSTEM_TYPE_KEY` equals `EVENT_TYPE`, builds a list of `AutomationEvent`. For each entry in the `EVENTS_KEY` array, `loadEvents` creates one, calls `mergeFrom` with the entry, and adds it. Timer automations already go into a `List<Schedule>`. I want the event list to hold `Schedule2` objects, which probably fit the newer `Message2`-based code being adopted elsewhere. Keeping a separate event type would leave two models for one concept. So I am changing the field type, the list creation and the `loadEvents` signature and body to `Schedule2`, and leaving the control flow alone.

The existing edge cases stay as they are. If `EVENTS_KEY` is absent, `optJSONArray` returns null and the loop throws. A non-object entry passes null to `mergeFrom`. I still need to check how `Schedule2.mergeFrom` handles null, and whether any getter or caller of `events` still expects `AutomationEvent`. A test should parse an event-type JSON with several entries and confirm that each becomes a merged `Schedule2` in array order.